In the log window of a git-svn mirror that has no Git remote, the window treats the repository as having no remote. Remote-dependent behaviour, such as warning that a merge or cherry-pick will lose certain property changes, then does not appear. A Subversion remote should count as a remote in this window.

Today LogFrame sets hasRemotes only from settings.getFilter().getRemotes().size() > 0. The old comment calls it true when the graph filter names at least one ref, but the flag is handed to the table and to the actions as "the repository has a remote". A git-svn mirror keeps its Subversion remote in an svn-remote config section, not in the remotes list. So for a mirror without a Git remote the flag is false, and the actions probably skip the check that asks whether to proceed despite losing property changes. I'll OR in hasSvnRemote() on the filter. That needs to reach RepositoryConfig's new method, which is true when the svn-remote subsections are not empty, and how the filter gets to it still needs a look. I'd rather not widen getRemotes() itself, because other callers probably expect real Git remote names from it.

I'll update the comment to describe the real meaning. The test should open the log window on a mirror with no Git remote, run merge and then cherry-pick on a selected branch, and check two things. The dialog text "The merge will lose certain property changes, do you want to proceed?" must appear, and the cherry-pick counterpart must appear too.